The settings screen still uses the older way of reading the current user, the user's initials, and building the initials placeholder for the avatar. Those APIs have been reworked elsewhere in the project, so this screen needs to follow. It should keep showing the alias or username and the initials fallback, and keep the fullscreen avatar tap working exactly as it does now.

Today updateUI and showAvatarFullscreen both read the current user through the repository's user property and return early when it is null. updateUI builds the placeholder by passing binding.avatar as the first argument to a free generateInitialsDrawable function, along with user.initials, the profile image size and two colours. The user repository, the user model and the drawable helper have probably been changed in other files: the user is now read through a getter, initials come from a method, and the drawable helper is an extension on the avatar view. This file has to follow those new forms or it will not compile.

The fix is to call getUser() in both places, call user.getInitials(), and call generateInitialsDrawable on binding.avatar with the same remaining arguments in the same order. The early return on a null user, the alias fallback and the profilePictureHash check stay as they are. A test should check that with a null user both methods leave the views untouched, and that the placeholder still shows the correct initials.